The history status filter popup, and several other list popups in the app, are built through an unclear class, h.b.g.n2, using single-letter fields and methods like p, t, i, s, j, u and a. Nobody can tell what each call sets. The popups should be written against the public AppCompat ListPopupWindow API so the code is readable and maintainable, with no change in behaviour.

HistoryStatusClickListener builds a new adapter and popup on every click. It sets the adapter, anchors the popup to activity.filterButton and gives it a width of 420 and a height of -2, which is wrap content. It offsets it by -402 horizontally and -20 vertically, attaches a HistoryStatusItemClickListener that holds the popup, and shows it. Each of these steps goes through a cryptic field or method of n2, so the intent is hidden. I'll map each one to its named ListPopupWindow counterpart and keep the same constructor arguments, including androidx.appcompat.R.attr.listPopupWindowStyle. Writing a wrapper over n2 would just keep the opaque names alive. The public setters state the intent directly.

The same pattern recurs in ViewFileDocumentActivity, MainMenuClickListener, DocMenuClick and the other menu listeners, so they change together. HistoryStatusItemClickListener and the sibling item listeners receive the popup, so their constructor parameter type probably needs to become ListPopupWindow as well. I still need to check how they dismiss it. A test should check that the popup is anchored to filterButton with the same size and offsets, and that selecting a row reaches the listener.